The 充值 views can't be used from the game screen yet. Picking a way in the top-up menu never reaches the server for its service list, and the recharge view never shows up on the game screen. Pressing the confirm key on the view's 返回 row does not lead back to the top-up menu. Tapping the second item opens the SMS-count form even when the view is not the SMS layout. Choosing a way should fetch and show its list, 返回 should return cleanly to the menu, and the SMS form should only appear for SMS.

Right now `sendBuy_Coin_List_Message` just returns false, so nothing is sent and no reply ever arrives. The view-selection method, probably `setView`, sets up the screen but never tells the game screen to show it. The key handler treats `menuIndex == 8` as "back", but the menu's command for its 0.返回 row is -2. So on that row the key path falls through to the provider branches and never calls `setState(3)`. Both back paths also leave the old `menu` object in place after returning. In the pointer handler, `case 1` opens the count form (language string 1795) whatever `RechargeType` is, though item 1 is the SMS count only in the SMS layout.

For the request, I want a public message-type constant, 240, so `GameWorld` can dispatch the reply by the same name. The request carries the way chosen, `payGoodsMenu.MenuLv2_str`, as a string. Before sending I set the world to `ONLOADING`. The reply handler in `GameWorld` sets `LOADINGBACK`, reads a byte code and a note, passes them to `processServiveListMessage` and the code to `processLoadingBack`, so the wait is cleared on the way back. If `SendData` fails, the loading state probably stays on; that still needs a look.

For showing the view, I call `gs.setDialog(GameScreen.DIALOG_RECHARGE)` at the end of the view-selection method instead of having every caller do it. That way any path into a view makes the game screen route drawing, keys and taps to Recharge.

For back, I compare the key path against -2, the same command `PayGoodsMenu` treats as 返回. Matching on the row's text would be more fragile. State 3 is `STATE_PAY_MENU`, so back lands on the top-up menu. After it I set `menu = null` in both the key and pointer paths, so a stale menu can't take input next time. Whether the pointer path's own `menuIndex == 8` check fits what taps produce still needs a look. In `case 1` I guard `showForm` with `RechargeType.equals(SMS)`.

Tests should pin down four things. Confirming on the 返回 row by key sets state 3 and clears `menu`. Tapping item 1 outside the SMS layout opens no form. `sendBuy_Coin_List_Message` sends type 240 with `MenuLv2_str` and sets `ONLOADING`. Entering a view sets the game screen's dialog to `DIALOG_RECHARGE`.